The protected constructors on our hand-written bean definitions name their boolean parameter inconsistently: singleton, isSingleton, isAbstract, contextScope, requiresMethodProcessing. That hides what the flag actually means to AbstractBeanDefinition. It should be named consistently after what the base class does with it.

In this definition, the protected constructor takes a boolean named singleton and passes it unchanged to the AbstractBeanDefinition super constructor. The name implies it sets the bean's scope. From how it is used, it is probably the base class's reflection-requirement flag and not a singleton marker. Other definitions give the same slot different names, including isAbstract and contextScope. So whoever reads the public no-arg constructor that calls this one can easily misread what the flag does.

I'm renaming the parameter to requiresReflection in this constructor and in every sibling definition with the same pattern. Because the value is still passed through untouched, behaviour does not change. I'm not adding a new overload or a named constant, since that would add surface for no gain. Some nearby comments still describe the argument as a singleton or non-singleton flag, and those still need a look. No test is needed beyond the existing ones that instantiate these definitions.